The loan report shows the wrong annual rate for the second part of a mixed loan. It repeats the first part's rate instead of that part's own rate. The fund rate also cannot be set from outside, so whatever rate the user picks on screen never reaches the fund calculation. Reports should show and use the rate the user actually chose.

In Loan, setPubRate takes an annual percentage and stores a monthly rate by dividing by 1200. fundRate has no matching setter, so the caller can change the pub rate but not the fund rate. I'll add setFundRate with the same divide-by-1200 convention, so callers can treat the two rates alike. The flag 0 branch of the calculator screen can then pass the esix value before it calls getLoanFund. Otherwise the displayed rate, for example 4.75% for short terms, would not match the figures.

In getLoanMix, both nonzero amounts write Rs as their rate line. Only the sumf part should. The sums part runs at monRs, a monthly rate, so its line should be monRs × 1200. That gives the annual percent in the same form as Rs. I'll update the Javadoc to say which rate goes with which amount. When sums is zero, nothing is written for that part, and that stays the same. A test should call the two-amount getLoanMix and check that the fund line reads 3.25 and the other reads 4.9. That check also confirms that multiplying the monthly rate back by 1200 still prints as 4.9.